The shared scheduler helper that other classes use to move Rx streams off the main thread is hard to read and maintain. It refers to RxJava types and schedulers through short, meaningless names (b_2, a_2, z_2, g6, g4), so nobody can tell which thread work runs on without digging. It should read in plain RxJava 2 and RxAndroid terms, with background subscription and main-thread delivery, and behave the same for callers.

Right now SchedulerTransformers exposes composeObservable and composeFlowable, which return transformers typed as f0_2 and p_2, plus applyObservable and applyFlowable, which take z_2 and j_2. The Observable path calls subscribeOn and unsubscribeOn with b_2.c() and observeOn with a_2.c(). The Flowable path calls g6 and g4 on the same two schedulers. The comment on applyObservable promises that subscription and unsubscription run on one scheduler and delivery on another. From the other call sites being cleaned up, b_2.c() plainly stands for Schedulers.io() and a_2.c() for AndroidSchedulers.mainThread(), so the unclear names are the whole problem. Behaviour is not.

I'll import from io.reactivex, io.reactivex.android.schedulers and org.reactivestreams. I'll type the transformers as ObservableTransformer and FlowableTransformer, and the apply methods as Observable to ObservableSource and Flowable to Publisher. The Flowable path becomes subscribeOn(io) then observeOn(mainThread). It still has no unsubscribeOn, and I'm keeping that asymmetry instead of changing behaviour here. The raw types stay as they are, and composeObservable still ignores threadType. Tidying either would be a separate change. Callers in other files also use these names and need the same switch. I can see the activity, fragment and float window ones, but other callers probably exist and still need a look. A test should check that upstream work runs off the main thread, that emissions reach the main looper for both Observable and Flowable, and that disposing the Observable releases on the io scheduler.